Several Robolectric test classes for the main contact list screen each have their own copy of the same setup. One part starts CoreContactListActivity and polls shared preferences until the first-run background import is done. The other part looks up the navigation drawer fragment and clicks one of its rows. The drawer settings, merge and core contact list tests all repeat this code, each with small differences, so any change to startup or the drawer has to be made in every place. I want one shared way to start the main screen after the import and to tap a drawer row, so these tests stay short and consistent.

Right now CoreContactListActivityTest has a private startAndImport that assigns its own main field and reads preferences through its app field. DrawerSettingsActivityTest and MergeActivityTest each inline the same code instead: build and set up CoreContactListActivity, then waitFor a Callable that returns true once BACKGROUND_IMPORT_NEED (default true) is false in the default shared preferences. Three classes also repeat the drawer lookup, which finds R.id.fragment_navigation_drawer through the support fragment manager, casts its view to a ListView, and calls performItemClick with the adapter's view for a position. The rows clicked are 3 for settings, 5 for merge, and a loop over rows in the core test.

MainScreenTests already holds static helpers for main-screen tests, such as creating an account, and DrawerSettingsActivityTest already star-imports it. So I'll add two public statics there. startAndImport returns the activity rather than setting a field, because each test class keeps its own main field. It reads preferences through RuntimeEnvironment.getApplication(), since there is no per-test app to capture. drawerRow(main, position) does the lookup and the click. waitFor is imported from AuthTests, as the callers did before. The check stays exactly as it was, default true and negated, so a test that never reaches the import still blocks in waitFor the same way it did before.

Callers change to main = startAndImport() and drawerRow(main, i). This lets me drop the now-unused imports of PreferenceManager, ListView, AuthenticationUtils, Callable, Robolectric and RuntimeEnvironment where they are no longer referenced. Other imports in those files still need checking against their remaining code. No new test is needed. The existing tests, which check the imported rows, each drawer row's target screen, the merge screen and the tutorial toggle, should still pass without any change in behaviour.